When a nearby device goes offline, the presenter can crash if the offline data has not been parsed, so the offline bean was never set. Separately, strategy updates should be keyed to the MAC of the current event info rather than another source. Entering the offline state should not crash.

In the offline-state handling, the code sets the state to OFFLINE, records the MAC and calls parseOfflineData with the event's offline data. It then reads offlineBean.isConnected() with no check. The existing comment already admits that this read only works if the data was parsed now or earlier. If parsing yields nothing, for example because the data is empty or malformed, offlineBean is probably still null and the read throws. I am guarding the copy of the agree-privacy flag with a null check and rewriting the comment to match, so eventInfo's flag is left unchanged when there is no bean. I am not forcing a default value, because that could overwrite a flag that is already correct. The delayed post that follows still runs either way.

In the strategy update, I switch the MAC from NearbyManager's getDeviceMac() to getEventInfo().getMac(). That keys the update to the device of the current event, and I still need to check whether getEventInfo() can be null at that point. Tests should cover entering the offline state with unparseable data, which must not throw and must leave the privacy flag alone, and should check that updateStrategy receives the event's MAC.